The emoji editing view is hard to read and maintain. The four drawables for the left, right, top and bottom move handles have names that say nothing about which handle they draw, and the rects they are placed on have similarly unclear local names. The touch handler also dispatches on raw numbers (0, 1, 2, 3, 5, 6) after masking the action by hand. I want the handles and rects named for their role and the touch dispatch to read as the MotionEvent actions it handles. Drawing and touch behaviour must stay exactly the same.

Today the view keeps four Drawable fields named shu, heng, shuxian and xiaxian. Their loading in the constructor is the only place that shows what they are. shuxian gets touch_move_left, xiaxian gets touch_move_right, shu gets touch_move_top and heng gets touch_move_bottom. In onDraw, the locals shuRect and xiaRect hold bean.getExtraBounds() and bean.getTopRightExtra(), and those are the rects that shu and heng are drawn on. The comment above the touchMode branches repeats the opaque names, so even the explanation of which drawable appears in modes 5/6 versus 7/8 forces the reader back to the constructor.

The fix for the drawables is a rename by role: leftMoveHandle, rightMoveHandle, topMoveHandle and bottomMoveHandle, following the resource each one loads. The two locals become topHandleRect and bottomHandleRect, since they are the rects for the top and bottom move drawables. I am deliberately not renaming leftRect and rightRect, nor touching the getters they come from (getRotateBounds and getBottomLeftHandle). Those names are already readable words, and whether they match the geometry is a separate question that needs its own look. The comment naming the drawables per touch mode has to be updated in step, or it will describe fields that no longer exist.

In onTouchEvent the switch runs on event.getAction() & 255, with bare case labels. Swapping to event.getActionMasked() gives the same value, because it also strips the pointer index bits, so pointer-down and pointer-up from a second finger still land on their cases. The labels become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. The existing comment already lists the codes as 0 down, 1 up, 2 move, 3 cancel, 5 pointer down and 6 pointer up, so the mapping is direct. That comment still talks about masking with 255; I should probably reword it so it does not describe arithmetic the code no longer does.

I could instead have added private int constants for the action codes, or left the mask and only named the cases. Using the framework method and its constants is better than either: there is nothing new to keep in sync, and anyone who knows Android reads the cases at once. Keeping the up, cancel and pointer-up fall-through grouped exactly as it is matters. The comment under it relies on lifting either finger of a pinch ending the gesture.

Edge cases are mostly about completeness. The fields are private, so every reference lives in this class. I need to catch all of them, including both setBounds and draw calls in the drag-mode branch and in the default branch, or it will not compile. The rounding with + 0.5f and the int casts have to stay character for character, so the bounds do not shift by a pixel. If any other method in the class uses the old names, it needs the same rename.

No behaviour should change. A test should pin down two things. For each touchMode, the same drawables should be drawn at the same integer bounds as before: the rotate handle in mode 2, the left and right handles in 5 and 6, the top and bottom handles in 7 and 8, and all of them otherwise. Synthetic MotionEvents for down, move, up, cancel, and pointer-down and pointer-up on pointer index 1 should each reach the same branch they did before.